The tags fetched for a track still include its embedded title, alongside artist, album and year. The title tag is not wanted in this track info; only artist, album and year should be read and carried. Reading and holding an unused tag adds a retriever lookup for every track and leaves a field that invites confusion about where a track's displayed title comes from. Track info should hold exactly artist, album and year, each an empty string when the file lacks it.

Right now CacheFetchTask.readTags builds a four-slot array and asks the MediaMetadataRetriever for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR in that order. It turns each missing value into an empty string and passes all four to the TrackInfo constructor. TrackInfo stores title, artist, album and year as final strings. The title tag is the part I want to drop. Keeping it costs an extraction per track and leaves a field in the class that should not be relied on.

I am removing the field rather than leaving it and just not filling it in. If I only skipped the lookup, title would always be an empty string and would look like a real "file lacks a title" value. Without the field, any caller that still reads info.title fails to compile. That tells me about every spot I have to update, and I still need to check those callers. Inside readTags the arrays drop to three entries: artist, album, year. The loop is bounded by tags.length, so keys and tags have to stay the same length. The empty-string fallback for null tags does not change.

In TrackInfoTasksTest, the fixture no longer registers a title for the asset source. The remote source's "Singer" is registered under the artist key, which now sits at index 0 of the test's keys array instead of index 1. The tags helper joins only artist, album and year. The test should pin down that the fully tagged asset gives "Band|Tones|2001" and that the remote file gives "Singer||". An untagged file should give all empty fields, "||", and the unreadable source should still deliver null.